The simulated Inc360 alarm node no longer compiles. The RadioConfig builder it calls now uses different method names. The config it builds from the alarm reply also needs an explicit Inc360AlarmConfig. The fake node should build again and keep returning the same sensor config and radio settings as before.

In getRegionRadioConfig, the fake Inc360AlarmNode2 calls setTxPower, setSpreadingFactor and setAdrEnabled on RadioConfig.RadioConfigBuilder. The builder now uses txPower, spreadingFactor and adrEnabled, and the real Inc360AlarmNode is moving to those same names. I'll switch the fake to them and keep the values it passes: 15, 7 and false. In the config read, the value that comes out of AlarmConfigGetter.INSTANCE is probably not typed as Inc360AlarmConfig, so the constructor reference to SensorConfigInc360Alarm no longer resolves. I'll replace it with a lambda that casts to Inc360AlarmConfig. Changing the getter's return type would be broader and could touch other callers.

The cast only works if the getter really produces an Inc360AlarmConfig at runtime, which I still need to check. A test should cover two things: the fake's config read wraps an Inc360AlarmConfig without a ClassCastException, and the region radio config it builds has tx power 15, spreading factor 7 and ADR disabled.